When the Qiniu upload helper is asked to upload an image whose local file does not exist, or whose read fails with an IOException, it just returns quietly. Callers never receive a failure state, so the upload seems to hang. Both cases should report failure to listeners, and the input stream should be closed when reading fails.

At present the upload method builds a File from indexPath and returns at once if it does not exist. It then opens a FileInputStream, declared inside the try block, and reads it into a ByteArrayOutputStream. Any IOException goes to a catch block that only prints the stack trace. In neither path is onStateChanged called, so whatever tracks upload progress gets no signal. Because the stream is local to the try, the catch cannot close it either.

My plan is to set state to IUploadImage.UPLOAD_FAIL_STATE and call onStateChanged(state, indexPath, vo) in both the missing-file branch and the catch block. This follows the helper's own state-reporting pattern, so listeners need no change. To close the stream on failure I'll move the fis declaration above the try. In the catch I'll close it when it is non-null and ignore any exception from close(). I'm not adding a finally block, because the success path's handling of the stream lies outside this edit and probably still needs a look. A test should check that a missing path, and a read that throws, each produce exactly one fail-state callback with the matching indexPath and vo.